The poll status screen only lists each option's count as text. Users want a chart of the results in whichever chart type they picked in Settings (line by default, bar when "Bar chart" is chosen), and the shared results image should include it. The chart must stay hidden while results are hidden. Creators also need a way to edit their poll in place from this screen; other users should not see that action. Finally, opening a poll's status while signed out, for example from a link, breaks the screen. It should show the intro first, and load the poll only after sign-in.

Today PollStatusActivity reads the user id in onCreate from FirebaseAuth.getInstance().getCurrentUser().B() straight away. With nobody signed in, getCurrentUser() returns null and that call throws, so the screen dies before it can listen to the poll. The results appear only as per-option text rows. Editing a poll in place is offered from the ongoing list's popup menu, which starts CreatePollActivity in mode 1 with a pollKey. The status screen, where the creator's other actions (end now, hide results, delete) already live, has no edit action.

For signed-out users, I keep the same user-id expression but wrap it together with the listener setup, which I move into a loadPoll method. If the expression throws, I start IntroActivity for result with request code 1. In onActivityResult, RESULT_OK reads the user id again and calls loadPoll. Any other result finishes the activity, because a status screen with no user behind it makes no sense. I could instead send the user to the intro and finish at once. That loses the pollId the user came for, so the for-result round trip is better.

For the chart, I add a small custom view that takes the counts in option order plus a bar flag. It draws either a line through one point per option or one bar per option, scaled to the largest count. The flag comes from pref_chart_type in the default shared preferences, where "1" means bar. The chart sits inside results_card, because the share image is drawn from that card. It follows the same visibility rule as the count text: hidden while hideResultTillEnd keeps voteCounts null, and shown again once results are revealed. For editing, a status_edit_button starts CreatePollActivity in mode 1 with this poll's key. It is gated like the other creator-only buttons. Since editing in place now lives here, the ongoing menu's Edit switches to mode 2 and no longer passes a pollKey, so it only prefills a copy. MainScreenTest and CreatePollTest need to follow that move.

In this test class, the open() helper is hard-wired to "p1". To reopen a screen after changing a preference, I add an open(pollId) overload and let open() delegate to it.

The tests should pin down several things. In the voted-results test, the chart starts as a line (bar false) with counts 1 and 0. After writing "1" to pref_chart_type and reopening, it is a bar chart with the same counts. In the hidden-results test, the chart is invisible while results are hidden and visible after the switch is flipped. In the non-creator test, the edit button joins the list of controls that must stay hidden. In the share test, the chart must be found under results_card, so the image includes it.

A new test covers the signed-out flow. It seeds the poll with no user and takes the next activity started for result, checking that it is IntroActivity with request code 1. Sending RESULT_CANCELED must leave the screen finishing. On a second launch, the test signs in, sends RESULT_OK and idles, and the question "Lunch?" must then appear. That proves loadPoll ran only after sign-in. A small intro() helper keeps those checks shared between both launches.